After a title's watch status changes, the home screen's content rows are updated only in the Compose state. Anything that observes the content-rows flow keeps the stale, unpatched movies. Both views of the rows should reflect the updated watch status so consumers stay consistent.

In updateWatchStatus on HomeScreenCompositionCache, when _contentRowsData is non-empty, I map every row's movies through maybePatched() and assign the result back to _contentRowsData. The existing comment admits that _contentRowsDataFlow keeps its previous map. So collectors of the flow still see old watch status while the Compose state is fresh. The two sources drift until something else rewrites the flow.

I compute the patched map once, store it in a local, and assign the same instance to both _contentRowsData and _contentRowsDataFlow. I prefer that to patching the flow's own current value separately. That would duplicate the mapping, and the two could diverge if the flow and the state ever held different maps. The rows are still reassigned even when no title matched, and that behaviour stays. I'll update the comment to match. A test should pin down that after updateWatchStatus, the flow's value equals the state's value and carries the patched watch status.